The test helpers that launch the main screen repeat the same long Robolectric expression in two places: once to build the activity from the splash-style start intent, set it up and make it visible. That duplication makes the helpers harder to read and easy to let drift apart. Both helpers should start the main screen the same way from one place, with behaviour unchanged.

Right now `startMain` and `openInEditor` each call `Robolectric.buildActivity(MainActivity::class.java, MainActivity.createStartIntent(RuntimeEnvironment.getApplication())).setup().visible().get()` inline. The expressions are identical, and both mean "MainActivity as the splash starts it, shown". After that the two helpers diverge. `startMain` waits until the recycler has exactly `rows` children. `openInEditor` waits for any child and then clicks the row for the file. If someone tweaks the launch in one helper, such as the intent or the lifecycle steps, the other silently keeps the old behaviour.

I'll pull the launch into a private top-level function in this file with a short doc comment. I'll keep it private because it is only a building block; callers outside should keep using `startMain` or `openInEditor`, which also wait for the list. I'm not folding the waiting into it, since each helper waits for a different condition. The result is an activity built by the same expression, so both helpers' behaviour should not change. The existing tests that use them are enough to confirm that; no new test is needed for a pure refactor.